In the search screen, typing quickly or clearing the box can leave wrong suggestions on screen. A reply for text typed earlier can still arrive and fill the list, even mixed into the search history. The list also keeps showing stale rows until a reply comes in. Suggestions should always match the current text, or show history when the box is empty.

Right now refreshKey clears dataList and calls loadKeyData, which builds a request and adds it to mQueue. When that request succeeds, its listener appends results and notifies searchAdapter. Two things go wrong. The clear is never announced to the adapter, so the ListView keeps drawing the old rows while its backing list is empty. Also, every earlier request is still in flight. Its reply lands after the newer one, or after refreshHistory has put the history back, and appends suggestions for text that is no longer there.

My fix is to tag each key request with the activity and call mQueue.cancelAll(this) in both refreshKey and refreshHistory before clearing. refreshKey also needs to notify searchAdapter right after the clear. Volley does not deliver a response for a cancelled request, so this handles stale replies at their source. Comparing the reply against the current text would be more fragile. A test should type two keys in a row and check that only the second set of results shows. It should then clear the box while a reply is pending and check that only history remains.